Some local names in the Xtream EPG parsing code do not match what they hold, which makes the logic hard to follow. The raw catchup start value is stored under a name that suggests an EPG id. The parsed number is misspelled "digites". A plain "text" flag hides that it is a heuristic check on decoded Base64. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In XtreamEpg the listing parser picks the first non-numeric value from startText and startTime and keeps that raw text. It stores the result in a local called xtreamEpgId and then passes it as catchupStartRaw. Anyone reading that would expect an identifier, not a timestamp string. The millis helper calls value.toLongOrNull() and keeps the result in "digites", which is misspelled and vague. If that number exists and the value is not 14 characters long, the helper treats values under 100_000_000_000L as seconds and multiplies them by 1000. The Base64 helper first computes a boolean "text". It is true when raw.length is a multiple of 4 and the decoded string has no replacement character and no non-whitespace ISO control characters. Only if it is true and the decoded string has some letter or digit does the helper return the decoded string. Otherwise it returns raw.

I plan to rename these three locals to catchupStartRaw, asNumber and looksLikeText. asNumber matches the existing asDate, and looksLikeText signals a guess rather than a certainty. The new catchupStartRaw shares its name with the named argument, but Kotlin resolves catchupStartRaw = catchupStartRaw clearly. I'm leaving every condition, threshold and fallback untouched, and none of these names are visible outside their functions, so callers are unaffected. Existing tests should still pass as they are. If coverage is thin, tests that fix the seconds-to-millis threshold, the 14-digit handoff to parseDate, and the Base64 fallback to raw would confirm that nothing changed.